Several account screens open wrong from the navigator. The followers/followings screen does not get the user's name or the tab it should start on. The recorded voice intro opens as a fresh recorder instead of playing the URL. Weekly play time launches a full activity when it should be a bottom sheet. Tapping a user in a follow list also has no way to reach their gamer profile. Each of these should open the right screen in the right state.

Today openFollowList puts "username", "user_id", "followers" and "own_profile" on the intent for UserFollowingDetailActivity. The follow-detail screen probably reads the name as "user_name" and the starting page as "tab", so the title and tab selection fall back to defaults. I will rename those two keys and keep the boolean under "tab", since that is what is passed now. I still need to check in the detail screen that it reads "tab" as a boolean and not an index. openSoundRecord sends "sound_url", but AudioRecordActivity probably decides between recorder and player from "is_record_fragment" and takes the URL from "record_url_key". So the player call must pass false plus the URL. The bare openSoundRecorder call stays as it is, which should keep recorder mode as the default; that is worth confirming.

For play time, the screen is now a PlaytimeFragment backed by a view model that loads and saves the window. I will route openPlayTime through showSheetNamed instead of creating an activity intent. The follow list pages need a navigator entry for a tapped row, so I will add a small method that delegates to openUserProfile rather than duplicating that logic. Tests should check the exact extras on the started activities, that play time shows a sheet rather than starting an activity, and that tapping a follow-list user opens their profile.